The goods list fragment, like several other list screens, wires its pull-to-refresh, load-more, item spacing and item taps through types and methods with unclear one- or two-letter names. Examples are `srlMyCustom.J(new g_2(){ a(f_2) })`, `g(new e_2(){ c(...) })`, `b(1000)`, `e(1000)`, `b_2.c(2.5f)` and `d_2.a(...)`. Nobody can tell what these calls do without tracing them, so the paging logic is hard to review or change. The code should call the refresh layout and quick-adapter libraries through their readable public names, and the behaviour on screen must not change.

Right now `init` attaches two anonymous listeners to `srlMyCustom`. The one passed to `J` implements `g_2`, and its `a` callback resets `pageIndex` to 1 before asking the presenter for a page. In the `else` branch that request is `mPresenter.loadMySale(pageIndex)`. The callback then calls `b(1000)` on the layout. The one passed to `g` implements `e_2`, and its `c` callback increments `pageIndex`, asks the presenter for a page and calls `e(1000)`. When the list is first built, `showSaleList` adds a `SpaceItemDecoration` sized by `b_2.c(2.5f)`. It sets a tap listener of type `d_2`, whose `a(adapter, view, position)` opens the detail page. From the comments and call shapes, these are plainly the refresh listener, the load-more listener, "finish refresh/load-more after a delay", a dp-to-px conversion and an item-click listener. Nothing in the names says so.

The problem is readability, not behaviour. Every maintainer has to reconstruct the meaning of `J`, `g`, `b`, `e` and `b_2.c` from context. It is also easy to confuse the two finish calls, or to swap the refresh and load-more listeners, without noticing. The refresh layout and the quick adapter both expose readable public APIs. These are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `SmartUtil.dp2px`, and `OnItemClickListener.onItemClick`. I'll call those directly and import them from `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base.listener`.

I considered leaving the calls alone and only adding comments, or wrapping them in small local helpers. Both would keep the unclear types in the imports, and every other screen would still need the same treatment. A straight rename to the library's own names is the smallest change that makes the code self-explanatory. The same pattern repeats elsewhere. `CanInvoiceListActivity` uses the same listeners with a 2000 delay. `GoodsListAdapter` uses Glide request options, targets and rounded corners. `MaterialSeriesListActivity` uses a child-click listener. I'll give them the identical treatment so the project stays consistent. Other files probably need it as well, and I still need to search for remaining uses.

The behaviour has to stay byte-for-byte the same. The 1000 ms delays stay. `pageIndex = 1` on refresh and `pageIndex++` on load-more stay. The `else` branch still calls `loadMySale(pageIndex)`. The spacing is still 2.5 dp. The click handler still reads the item from the fragment's own adapter field, as its comment says. One thing needs a look: `SmartUtil.dp2px` has to round the same way `b_2.c` did. Otherwise the decoration spacing, and the 165 dp image width in the adapter, could shift by a pixel. I also need to confirm that the `@NonNull` annotations on the new callback signatures match the library's interfaces, so the overrides compile.

A test should pin down the paging contract. A refresh callback sets `pageIndex` to 1, calls the presenter once, and finishes the refresh with 1000. A load-more callback advances `pageIndex` by one before the request and finishes loading with 1000. Because the page number is above 1, `showSaleList` then appends rather than replaces. A UI-level check should confirm that tapping an item still opens `WebUrls.SHOP_DETAIL_URL` formatted with that item's spu number, and that the item spacing is unchanged.